In SpeakUiActivityBase's dialog-building code, the local cancel handler is named onCancelRunnable even though it is a DialogInterface.OnCancelListener and not a Runnable. The misleading name makes the Back-cancel and Cancel-button paths harder to follow. The name should say what the object actually is.

In the dialog setup, a final local of type DialogInterface.OnCancelListener is declared as onCancelRunnable. It is passed to the builder through setOnCancelListener. The negative Cancel button's onClick also calls its onCancel, so that Back-cancel and the Cancel button end in the same place. The comment says both report 2 to the listener. The "Runnable" suffix suggests the wrong type to anyone reading or changing this block, so I rename the local to cancelListener.

The variable is local and final, and an anonymous class captures it, so the rename stays inside this method. There are three uses: the declaration, the setOnCancelListener call and the onCancel call in the Cancel button's click handler. Nothing else in the block should change, including the button-flag logic and the value reported to the listener. A rename has no runtime effect, so I don't need a new test. An existing check that pressing Back and pressing Cancel both report 2 would still be worth keeping.